The data-binding classes such as ListContainerBinding override base methods with opaque single-letter names like f, j, m and s. This makes the binding lifecycle hard to follow or maintain. These overrides should carry their real, readable ViewDataBinding names across the binding classes.

ListContainerBinding overrides four base methods under letter names. f clears mDirtyFlags. j reports whether flags are nonzero. m sets the flag to 1 and then calls w. s always returns false. They line up with the standard lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. Sibling bindings like BibSummaryBinding, SizedLabelBinding and ShimmerLoadingBinding use the same letter scheme, and their base is also referred to by an unclear name, j_2. So I'm renaming consistently everywhere rather than adding readable wrappers next to the letters, since the overrides have to match the base signatures. Behaviour stays the same: same flag values, same synchronized blocks.

The comment in invalidateAll still refers to j(), so it needs updating to hasPendingBindings. Other callers of the old names, like B, p and e in the other bindings, have to move to the new names in the same pass or the build breaks. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.